The test base can only point the app at one fixed missing config, and a relaunch of the game activity returns nothing to assert on. Tests need to pick any config name, such as an error-page response, and check the relaunched activity itself.

Today useMissingConfig hardcodes "missing" into the UNION_APP_ID metadata, and launchAgain builds and sets up a second GameActivity but throws the instance away. That is enough for the existing fallback tests. It falls short now that RemoteConfigLoader should survive a response that is not JSON, and now that a curfew dialog should also finish a game started again before the first one is gone. The first case needs a test that switches to a config such as "502" mid-test and relaunches. The second needs the relaunched activity so the test can assert that it is finishing.

I will generalise useMissingConfig into useConfig(String) instead of adding a second hardcoded helper, since the metadata write is identical. I keep the "missing" meaning in its comment. launchAgain will return the activity from setup().get() after running the loopers, so callers that ignore it still compile unchanged. Existing useMissingConfig callers switch to useConfig("missing"). Tests should pin down that a second fetch of a bad config still falls back to the defaults and counts a second stat fetch.